Long chat answers are spoken piece by piece, and two things go wrong. If the next piece of speech arrives after the piece before it has already finished, playback just stops and the rest of the answer is never heard. If a piece fails to load, tapping play again does not start from the beginning of the answer. Separately, the mode toggle hides the keyboard when switching to typing and shows it when switching to voice, which is backwards. Users should hear whole answers reliably, get a fresh start after a failure, and see the keyboard only when typing.

In GPTActivity, speech for an answer longer than CommonUtils.MAX_TTS_LENGTH is split with CommonUtils.splitForTts and requested one segment at a time by playTtsSegments. Each success adds a URL to ttsUrls and requests the next segment. Only the first URL starts playback, and the state-4 listener moves on to the following one. When that listener fires and ttsIndex is already at the last known URL, it treats the answer as finished and resets the play icon. So if the next segment's response is still in flight, nothing plays it when it arrives. A failure ends the chain without resetting ttsSegmentIndex, so the next play request probably starts partway through the segments instead of at the first. The mode toggle's KeyboardUtils.show and KeyboardUtils.hide calls are simply swapped between the text and voice branches.

For the late segment, I don't want to stall the player or poll. If ttsSegmentIndex is still above zero when playback ends, more segments are on their way, so the listener can just advance ttsIndex and let playTtsSegments play the URL when it lands. For the failure case, the reset at the top of the TTS request should clear ttsSegmentIndex as well as ttsIndex and ttsUrls. Keeping the reply's segment list in a field, ttsSegments, lets a chain that is still running for an earlier reply notice that a newer one has started and stop. Otherwise an old callback could append URLs to the new reply. The keyboard fix is just swapping the two calls.

The tests in GptChatTest need to control when the second TTS request is answered. I'll add a helper, longAnswerWithSecondPiece, that opens a "zh" chat, asks for a story, waits for the answer, and then reroutes "/api/v3/tts/zh". An AtomicInteger counts the requests, and the second one goes to a handler the test supplies while the others still use the original handler.

The first test blocks the second piece on a CountDownLatch. It waits for the first URL to play and then stop, releases the latch, and requires the player to be playing a different URL. That pins down exactly the late-arrival gap. The second test answers the second piece with a 500. After playback stops and two TTS requests have been made, it settles and taps play again. It then checks that the third request's "text" parameter equals the first request's, meaning the answer restarted from its opening segment. The third test taps modeToggleIv once and expects textLayout to be visible and the soft input shown according to the InputMethodManager shadow. It taps again and expects the keyboard hidden.

Edge cases I'll watch: the latch waits at most 15 seconds, so a regression fails instead of hanging. The failure test must wait for the request count to reach two before retrying, or it could race the failing request. The keyboard check relies on Robolectric's shadow tracking show and hide, which probably holds for KeyboardUtils but is worth confirming when the test runs.